The view-binding classes call Butter Knife helpers through opaque names like Utils.a, c_2.a and a_2, which hide what each lookup does. Make the round-progress item binding use the library's descriptive method names, matching the other bindings, so it can be read and maintained.

In the RoundProgressAdapter current-game item binding, the constructor fills questionStatusImageView and lineImageView through Utils.a(source, id, description, ImageView.class). That call is a required, typed view lookup, but the name says nothing about it. It also looks the same as the varargs Utils.a used for view lists elsewhere, for example answerStatusImageViews in SPRoundResultFragment, which is becoming Utils.listOf. Two different operations sharing one opaque name is confusing. The sibling bindings (avatar, badges, share dialog, match result) are being moved to findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick.

So here I switch both field lookups to Utils.findRequiredViewAsType and keep the ids, the "field '...'" descriptions and the ImageView class arguments as they are. The behaviour should stay the same: a missing view still fails with the same description string. I still need to check that the file imports butterknife.internal.Utils and not an odd alias. A binding test should confirm that both fields resolve, and that a missing id fails with the field name in the message.